In the single print item review view, sticker and text sticker placeholders appear only when the render mode is the generated-preview mode. Other render modes that should also show placeholders get none. Whether placeholders show should follow the render mode's own setting for including them, not the generated-preview check.

Right now, when the page layout is set up, both stickerCanvas and textStickerCanvas get showPlaceholders set from renderMode.isGeneratedPreviewRenderMode. That ties placeholder visibility to a single mode. "Is this the generated preview?" and "should this render draw placeholders?" are separate questions, and the render mode already exposes includePlaceholders for the second one. I'll read showPlaceholders from renderMode.includePlaceholders on both canvases so they stay consistent with each other. I won't add a special case here per mode, because that would duplicate whatever the render mode already decides.

I still need to check how includePlaceholders is defined for each mode. The generated preview should probably keep its placeholders, and modes used for final output should probably still leave them out, so the behaviour change is limited to modes where the two flags differ. A test should build the view in each render mode and check that both canvases' showPlaceholders equals that mode's includePlaceholders.